Several Robolectric activity tests for the refresh layout each hand-roll the same wait loop. It advances the main looper's clock so SmartRefreshLayout's load-more and refresh animations can finish, then checks a condition. ResultActivityTest keeps a private helper that steps 500 ms at a time, while FilterActivityTest and HistoryActivityTest inline a 100 ms version. This duplication drifts and clutters the tests. We want one shared way for any test to wait on refresh-layout state.

Today, ResultActivityTest has a private static settle(BooleanSupplier). It calls TestSupport.waitUntil with a lambda that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) and then evaluates the condition. FilterActivityTest and HistoryActivityTest write out the same waitUntil-plus-idleFor body inline, but with 100 ms. The idea is the same everywhere: waitUntil polls, and the looper clock has to be pushed forward so the refresh layout's animations and footer finish. Only the step size differs, and nothing in the tests seems to depend on that.

I'm moving this into TestSupport as a public static settle(BooleanSupplier) with a 100 ms step, next to waitUntil. A smaller step probably means each poll reaches the condition with less overshoot. That matters for checks like refresh.getState() == RefreshState.None right after a load-more, before the next autoLoadMore is asserted. TestSupport needs a java.time.Duration import. ResultActivityTest then drops its helper and its Looper and Duration imports, and calls TestSupport.settle at all four sites. The shadowOf import stays there because it is still listed as used. HistoryActivityTest loses its shadowOf, Looper and Duration imports. The tests themselves pin the behaviour. The result list still grows to 8, a further load-more still returns false, a refresh still resets to 6, and the eighth row's vodId is still "108". These should keep passing with the shorter step.